The class ACI implements AttributedCharacterIterator, but it breaks the iterator contract when there is no character at the current position. On empty text, or at the end index, first(), last() and current() throw instead of returning DONE. Callers walking empty or exhausted text crash. The class should follow the contract.

Right now first() and current() pass m_Index straight to m_ACS.getCharacter. last() sets m_Index to getEndIndex() - 1 and does the same. The existing comment already admits the problem: on empty text the index becomes -1 (more exactly, begin minus one) and the character lookup throws. current() also throws whenever the index sits at the end index, which next() probably reaches at the end of a walk. The contract says current() returns DONE when the index is outside begin to end.

I put the range check in current() itself, returning DONE if m_Index is below getBeginIndex() or at or above getEndIndex(). Then first() and last() just set the index and delegate to current(). last() clamps the index with Math.max against the begin index, so on empty text it lands on begin, which equals end, and current() gives DONE. This keeps the fix in one place instead of adding guards to each method. next() and previous() probably benefit as well, but I still need to check them. Tests should cover first(), last() and current() on empty text returning DONE, last() on one character, and current() after stepping past the end.